Our JSON handling goes through classes with unclear names, Xl and Yl, that sit in the okhttp3 package. Their one-letter methods (i, h, t, d, e, c) make every parse, serialize and date-format setup hard to read and review. This covers message loading, rules, settings, sync of bets and categories, competition caches and match reports. I want all of this code to use the standard Gson API, which the project already relies on for TypeToken. Stored caches and server payloads must keep parsing and producing exactly the same JSON as they do today.

Right now the API class holds a field typed as Xl and creates it with new Xl(). Call sites use i(json, type) to deserialize into a TypeToken type, h(json, Class) to deserialize into a plain class such as String[], and t(obj) to serialize. Where a custom date setup is needed, a Yl builder is chained as d(Date.class, JsonDateDeserializer) and e("yyyy-MM-dd'T'HH:mm:ssZ"), then c() builds the instance. The same cryptic surface shows up in Rule, Settings, ApostarActivity, SportsApi and other files. Nothing here is broken. The problem is that nobody can tell at a glance what each call does, and that anything that looks like an okhttp3 type is really acting as the JSON mapper.

Going by how they are used, these calls line up one-to-one with Gson. i and h become fromJson, t becomes toJson, d becomes registerTypeAdapter, e becomes setDateFormat, and c becomes create. So I'll use com.google.gson.Gson and GsonBuilder directly, next to the TypeToken import that is already there. I could instead give the existing classes readable method names or wrap them in a helper. That would keep an extra layer between us and a library we already depend on, and leave the odd package placement in place. Using the library directly is the smallest and clearest option.

In the API class, the gson field type and constructor change, along with every use. That includes the enviarApostas parameter, the categorias/apostas check-and-sync block, the rules load, the users list, and the competition cache read and write, which build their own instance inline. The messages callback builds a dated instance with the deserializer registered before the format is set, and I'll keep that order. sendMatchReport builds an instance with only the date format and hands it to new Zl(gson) for G1.d. I still need to check that Zl's constructor takes a Gson, because that call only compiles if it does. The Response import moves further down the import block. It is still needed by onSuccess.

The edge cases are about data that already exists. Rule.save, Settings.save, the ApostarActivity selection store and the competition cache all write JSON strings that get read back later. After the switch, strings written before it must still deserialize, so the field names and representations have to match. The messages path rewrites timezone offsets with a regex before parsing, and the registered Date deserializer still has to run instead of the format string. I'll keep the nullable handling as it is. Examples are the `jogos != null` check on the cache and the raw ArrayList cast on cached odds in ApostarActivity.

Beyond this file, Rule, Settings, ApostarActivity (including its static getGson accessor, whose return type changes) and SportsApi need the same conversion, plus the other files that still reference Xl. Once nothing references Xl or Yl, they can probably go, but I'll search for remaining uses before deleting anything.

A test should pin down round-trips. A list of Rule and the nested settings map should serialize and deserialize to equal values. A JSON string written in the current stored format should still load. A message payload with a "+03:00"-style offset should parse to the expected Date. String[] parsing of the remover and enviar arrays should keep element order, and a BetSelecionado list should survive a save followed by a load.